The Robolectric test classes each carry their own private copies of the same small helpers: reading a private field by reflection, fetching the ringtone MediaPlayHelper is playing, listing the device ids stored in the app's table, reading the latest toast, and taking the next started activity. The copies drift apart and clutter every test class. I want these helpers defined once and shared, with the settings, main-screen and push tests all using that single version. What the tests check must not change, only where the helpers live.

The settings screens test ends with two private static helpers. ringtone() returns the MediaPlayer held in MediaPlayHelper's mMediaPlayer field, and field(owner, name) reads any declared field by reflection, wrapping a ReflectiveOperationException in an IllegalStateException. DeviceMainTest and PushTest hold similar private code: a storedDids() that queries DeviceRecordsDBHelper.queryBell2AllDevice() and waits for the result, a nextStarted() that asks the application shadow for the next started activity, and a latest-toast reader. Each test class grew its own copy, so the same logic exists in several places and a fix to one copy does not reach the others.

The fix is to move these into two shared test classes in the com.elderix.shix package. Views holds what the app shows and plays: the toast text, the top dialog, the next started intent, clickItem, deviceRow, ringtone and field. Stored holds what the app keeps in its device table: dids() and boundCamera(did, user). Both are final classes of public static methods, so callers can use static imports and call sites such as ringtone() and field(...) stay exactly as they are today. I considered moving the helpers up into the base case class SettingCase instead, but DeviceMainTest and PushTest do not extend it, so that would only serve the settings tests and leave the other copies in place.

In this file, the private ringtone() and field() go, and static imports of Views.field and Views.ringtone take their place. The user-management test calls bound(did, "carol@example.com") and bound(did, "dave@example.com") to see whether a camera is stored for that user; those calls become Stored.boundCamera(did, user) with the same null and non-null checks. The one-argument bound(did) that checks the admin's record for a missing "pushEnable" key stays as it is; I leave it alone. Once the helpers are gone, the java.lang.reflect.Field and android.media.MediaPlayer imports are no longer needed here and should go.

Edge cases: ringtone() can return null when nothing plays, and the shared version keeps that. field() must keep throwing IllegalStateException on a missing field rather than returning null, so a renamed private field fails loudly instead of making an assertion pass by accident. The shared toast reader returns "" when no toast exists and falls back to the first TextView in the toast's own view when the shadow has no text, because the app's toasts carry their text in a custom view. DeviceMainTest's assertion on "Press back again to exit" depends on that fallback.

Beyond this file, DeviceMainTest drops its storedDids(), nextStarted(), latestToast() and their Looper, ViewGroup, Toast, ShadowToast, ArrayList, List and Field imports, and switches to Stored.dids() and the Views imports. PushTest's forgetStoredDevices() switches to Stored.dids() and drops its own copy. Other test classes probably have copies too and still need a look.

No new behaviour needs testing; the existing assertions are the check. The settings user test should still wait until the row count reaches 2 and then 3 with Carol and Dave bound, then see Carol unbound while Dave and the admin remain. The ringtone and toast assertions elsewhere should pass unchanged, and the suite should compile with no leftover unused imports.